The album-listing test in the sphoto transfer client tests is flaky. The sharer can send messages from its own send thread, and the viewer loop may finish before they arrive, so `listed[0]` can still be null and the assertion fails. The test should reliably wait for the sharer's output.

Today the test walks `sent` with an index bounded by `sent.size()`, feeding each entry to `link.received.consume`. `forwardData` adds to `sent` with no synchronization. If the sharer's send task is still building a node when the loop checks the size, the loop stops early. The viewer never gets the album, and `listed[0]` stays null. The list is also touched from two threads without a lock.

I'll make `forwardData` add under a lock on `sent` and call `notifyAll`. I'll add a helper, `sentAt(i)`, that waits on `sent` in 100 ms slices until index i exists or about 10 seconds pass. After that it calls `get(i)`, so a timeout ends in an index error instead of a hang.

The loop will then run until `listed[0]` is set, rather than until the current size, so new messages are consumed as they arrive. Sleeping a fixed time would be slower and still racy. A good test shows the listing arriving regardless of which thread sends it.